When the user manual PDF cannot be downloaded, for example with no network or a bad URL, the manual screen crashes or hangs with the loading indicator stuck. It should stop loading and show the app's generic error toast. The background download thread should also not linger after use.

Right now the worker on `executor` calls `URL(url).openStream()` with nothing around it. An `IOException` there is never caught on the worker, so the posted `handler` block never runs. `setIsLoading(false)` is never called and the spinner stays up. What the uncaught exception does to the process still needs a look, but either way the user gets no feedback. I'll catch `IOException` around the open only. On failure I post to the main looper to clear loading and show `toast(R.string.unexpected_error)`, then `return@execute`. That keeps all UI work on the main thread, as the existing comment requires. The happy path, which hands the stream to `pdfView`, stays as it is.

Separately, the executor is never shut down, so its thread outlives the single task. Calling `executor.shutdown()` right after submitting is safe: the queued task still runs and no new work is accepted. A test should confirm that an unreachable URL ends with loading cleared and the toast shown, and that a valid URL still renders.